HomeActivity's banner setup calls XBanner through single-letter methods and nested types such as x, y, D, u, C, XBanner.c and XBanner.d. These don't match the library's documented API, so the home screen banner code is hard to read and probably won't compile against the real library. Rewrite the banner configuration to use the library's public, descriptively named methods and listener types, without changing how it behaves.

Right now the code that builds the notice banner turns off autoplay with xbanner.x(false) for each entry and turns on the indicator points with y(true). initBanner attaches a click handler through D(new XBanner.c()) and an image loader through u(new XBanner.d()), then sets a placeholder with C(R.mipmap.ic_launcher, CENTER_CROP). The anonymous classes already override onItemClick and loadBanner, which are readable names, so the interfaces are plainly XBanner's item-click listener and banner adapter. I'll map every call to its public counterpart: setAutoPlayAble, setPointsIsVisible, setOnItemClickListener with XBanner.OnItemClickListener, loadImage with XBanner.XBannerAdapter, and setBannerPlaceholderImg. I won't wrap XBanner in a helper, because the goal is direct use of the library's own API, not one more indirection layer. ScenesTypeFragment and AddDeviceActivity need the same kind of cleanup for marquee imports and ImagePicker calls such as setSelectLimit, imageItem.uri and imageItem.mimeType. I'll handle those alongside this.

The arguments and call order stay the same, so behavior should too. setAutoPlayAble(false) still runs inside the loop, setPointsIsVisible(true) still runs before setBannerData, and the placeholder still uses ic_launcher with CENTER_CROP. The parameter lists on both overridden methods must match the real interfaces, or the overrides won't compile. For testing, the module has to compile against the library, a banner tap should still open the entry's detail link, images should still load into the ImageView, and the banner should not autoplay.